Copying one CameraState into another leaves the two sharing animation state, and the map rectangle is not copied at all. Editing or animating the copy can alter the original. A copy should be independent, including its map rectangle and its animated position/orientation data.

The copy routine in CameraState already copies value fields one by one, such as mMapPadding, mLocalRotation and mLocalTranslation, but it skips mMapRectangle. It also assigns mAnimAttributes by reference, so both states end up holding the same list object. Each AnimatedAttributes inside that list holds a mutable PositionOrientation. Anything that adds to that list or changes one of those objects through the copy therefore shows up in the source as well.

My plan is to copy mMapRectangle.value the same way as the other fields. I will also build new AnimatedAttributes entries and append them to this state's own mAnimAttributes. Each entry gets a fresh PositionOrientation built from position, rotation, tilt and zoom. mElements, mMapCenter and mAnimation stay shared, which I assume is fine because they are treated as immutable; that still needs a check. mAnimElements also stays shared by reference for now.

Appending relies on this state's mAnimAttributes being non-null, and probably empty, beforehand; if not, old entries would remain. I need to confirm how the field is initialised. A test should copy a state and then mutate a PositionOrientation or the attribute list in the copy. It should assert that the source is unchanged and that the map rectangle carries over.